In Settings, tapping the download path/quality entry opens a bottom sheet for choosing the download quality. If the screen is recreated while that sheet is open, for example by a rotation, the rebuilt sheet no longer reads as a download picker: its title stops being the "available qualities" download title. It should stay the same download-quality picker after recreation, with the same title.

The settings screen opens a QualitySettingsBottomDialog in its childFragmentManager under the tag "QUALITY_SELECTOR_TAG" when downloadPathLayout is clicked. The same dialog class probably also serves as the playback quality selector. On recreation the fragment manager restores it from saved state and not from whatever the settings screen passed to it when it built it. If the download-versus-playback choice lives only in a field or constructor parameter and not in the arguments bundle, the restored instance falls back to the default mode and shows the wrong title. I still need to check how the dialog gets its mode and whether it is carried through saved state.

The only change I'm making here is a regression test that pins the expected behaviour. It launches the settings screen through the navigator intent, opens the sheet, calls controller.recreate(), and waits for the restored dialog's view to exist. It looks the dialog up again on the new SettingsFragment by its tag, because the old instances are gone. It then asserts that the title TextView (R.id.title) equals quality_selection_dialog_title_available_qualities. I compare against the resource string rather than a literal so the German locale of the fixture doesn't matter. I wait with awaitMain because the restored dialog may attach a frame later.